ExerciseEntranceActivity marks the savedInstanceState parameter of onCreate with an annotation whose name, I, is unclear. It also takes BasePresenter from a package that the other activities no longer use. It should use the standard nullability annotation and the same shared presenter base class as the rest, so the code stays readable and consistent.

Right now this activity imports b.b.I, puts @I on the Bundle passed to onCreate, and takes its presenter base from app.presenter.BasePresenter. The sibling activities being changed alongside it, such as RoutePhotoTagActivity, RichTextEditActivity and HelpDetailsActivity, move to androidx.annotation.Nullable, and RoutePhotoTagActivity also moves to common.mvp.BasePresenter. If this one stays behind, a reader meets an unclear annotation. It also probably ends up with a presenter type that MVPBaseActivity's generic bound may no longer accept once the base class lives in common.mvp. That bound still needs a look.

The fix is narrow. I swap the import to Nullable, annotate onCreate's Bundle with @Nullable, and point BasePresenter at common.mvp. Nothing in the onCreate body changes. The existing comment says a value is null when the activity is started without the extra, but that is about the intent, not the savedInstanceState Bundle. I should check whether any other @I uses remain in this file or elsewhere. The test that matters is a clean compile, plus launching the activity both with and without the extra.